The filter summary code in XiaoFeiJiLuFragment holds its pieces in locals named b, t, c and d. These single letters say nothing about what each value is, so the block is hard to read and easy to get wrong when edited. I want names that say what each value means, with no change to what the user sees in the filter summary.

Today the block fills the summary list. When current_usedate is true, it parses current_bdate and current_edate with TIME_FORMAT_6, reformats each with TIME_FORMAT_9, and joins them with "-" into b. Otherwise it takes current_time_type.value into t. Then it sets c to "全部类型" when current_trade_tpye.key is "0", and to the value otherwise. If current_account_type is non-null, it sets d to "全部账户" for key "" and to the value otherwise. Each of these goes into a KeyValueBean with an empty key. The logic is fine; only the names are opaque. I rename them dateRange, timeType, tradeType and accountType.

This is a pure rename, kept apart from behavior so it is easy to review. I leave the field names alone, including the misspelled current_trade_tpye, because other code probably refers to those fields and renaming them is a wider change. The trailing space after the trade and account labels stays, as does the null-skip through run, and the parse still throws if current_usedate is true while a date is empty. A test, if one exists, should pin down that the summary entries keep the same order and text as before. Related files get similar renames of their own opaque locals.